When a client's payment is reduced so that a utility can be paid, the deduction line item currently gets the utility payment category and the financial component's own type code. It should be recorded as an ordinary deduction on the client's payment instruction. That way the client-side reduction is no longer classified as the utility payment, which is made separately.

Right now the deduction built by setDeductionItemILIDetails gets instructLineItemCategory set to ILICATEGORY.PAYMENTINSTRUCTIONFORUTILITY, and its instructionLineItemType is copied from finCompDtls.typeCode. When notFoundIndicator reports a record was found, this deduction is tied to the client's concernRoleID, and the comment says the utility itself is paid through addUtilityILIs. The client-side reduction therefore carries the utility category and the component's type, which probably makes it look like a second utility payment to anything that groups or nets line items by category and type. The fix is to mark it as ILICATEGORY.PAYMENTINSTRUCTION with ILITYPE.DEDUCTIONITEM. I'm leaving the not-found branch logic and the concernRoleID choice as they are.

Code elsewhere that filters on PAYMENTINSTRUCTIONFORUTILITY or on the component type may still need a look. A test should assert the category and type of the client deduction in both the found and not-found paths, and check that the utility lines from addUtilityILIs are unaffected.